When the media player hits a playback error, it does not stay in an error state. The error is followed by the completion handling, which turns it into a normal pause or, if looping is on, restarts playback right away. As a result, preparing again after an error does not work as intended. Also, if stopping the underlying player throws, the old player is never released, so it can leak. After an error the player should report the error, stay in the error state and not loop. Teardown should always release the old player.

Today onError sets state to ERROR and returns false, so the platform calls onCompletion next. onCompletion always sets PLAYBACKCOMPLETED. If looping is on, it calls f() and forces STARTED. Otherwise it sets PAUSED. Either way the ERROR state is lost. The data source methods rely on ERROR to allow a new prepare, so an errored player ends up looking paused, or it spins in a restart loop on a broken source. The comment on onError even records this as intended, so that comment has to change along with the behavior.

My fix is to note in onCompletion, before it changes the state, whether the current state is ERROR. When it is, I skip the looping branch and restore ERROR instead of PAUSED. The main-thread notification still fires, so listeners learn that playback ended. I could return true from onError to stop the completion callback altogether, but then listeners would no longer be told, and the completion path is the only notification I know of. Keeping false and branching on the saved flag changes less.

The reset method has a related problem. After seekTo(0) it forces STARTED so that j() passes its check and pauses, then it sets PAUSED. Run from ERROR or any other state, this calls pause on a player that may not accept it, and it overwrites ERROR with PAUSED. I will do the forced pause only from STARTED, PAUSED or PLAYBACKCOMPLETED, and leave the state alone otherwise. The post to the main thread stays unconditional. seekTo(0) still runs in every state, which probably deserves a separate look.

Teardown has the same shape in two places. stop() can throw in error-ish states, and release() (and, in the release method, clearing the listeners) sits in the same try. So an exception skips the release. In the setup path, mediaPlayer is then overwritten with a new MediaPlayer, and the old one leaks. I will move release and null outside the stop try in setup, and split the release method into two tries so that clearing the listeners and releasing run even when stop fails.

Tests should cover three cases. First, an error while looping causes no restart, leaves the state at ERROR, and still notifies listeners. Second, when stop throws, release is still called and the listeners are cleared. Third, the reset method called from ERROR keeps ERROR and does not call pause.